The stick display in the HUD swaps pitch and roll. Pitch (nick) input moves the roll indicator and roll input moves the pitch indicator, because the body's colour channels are being read under the wrong meaning. Each axis should appear on its own indicator so pilots can trust the HUD.

Right now `feed` takes the aircraft body's `ColorChannels` and passes them to `setStickValues`, scaled to percent with `Math.round(100f * ...)`. Blue goes in first, then green, then alpha, then red. The doc comment says red is roll and blue is pitch, and the call follows that. But the body actually puts nick (pitch) on red and roll on blue, so the comment is wrong and the two horizontal axes end up crossed on the display. Yaw on green and collective on alpha are correct and stay where they are.

I'll fix this where the channels are read: correct the comment and swap red and blue in the call. I won't reorder the channels in the body or change `StickDisplay`, because other consumers probably rely on those. I still need to confirm `setStickValues`' parameter order, which is probably pitch, yaw, collective, roll. A test should drive only red and check that only the pitch indicator moves, then drive only blue and check that only the roll indicator moves. It should cover both signs across the -1 to 1 range.